The helper class for building error messages is named StringConcat, but it returns and fills StringBuilder instances rather than concatenating strings. That name misleads anyone reading the error paths. It should be renamed to describe what it really does. Every caller must still compile, and every message must keep its exact text.

In checkInstantiable, InstanceCreator reads the class modifiers. For an interface it throws UnsupportedOperationException, and for an abstract class it throws the same exception. Each message comes from StringConcat.newBuilderWithString with a fixed prefix, and StringConcat.appendClassName then adds the class name. The helpers hand back builders, so the name StringConcat hides what the class is. I am renaming it to StringBuilderHelpers. While doing that I am giving the plain builder factory the clearer name builderOf, which is the form EnumSetConstructor calls. This is a pure rename, so the branches and the prefix strings in this method stay exactly as they are.

Every other call site also has to move, including EnumSetConstructor's two "Invalid EnumSet type: " messages. A search for StringConcat across the project should come back empty afterwards, and I still need to check for any imports of it. Tests should pin the full message text for an interface and for an abstract class. That way any change in the helpers' behaviour shows up.